The maps wrappers, MapsInitializer included, rely on project-local exception, annotation and helper types. Apps expect the standard Google Play services and androidx ones. Callers should be able to catch RuntimeRemoteException, and an unavailable Play services install should come back as its error code.

MapsInitializer's initialize path asks the maps factory for a delegate and returns 0 on success. It wraps a RemoteException from the delegate in RemoteApiException and rethrows it. It catches InitializationException and returns that exception's errorCode. The factory it calls, MapsFactory.create, signals failure with GooglePlayServicesNotAvailableException. It throws that when the availability check is not SUCCESS, when the creator cannot be loaded (SERVICE_MISSING), or when the creator is of the wrong kind (SERVICE_INVALID). A catch on the local InitializationException no longer matches what the factory throws, so I switch the catch to GooglePlayServicesNotAvailableException and keep returning its errorCode.

The RemoteException stays rethrown wrapped, now as RuntimeRemoteException, rather than becoming an error code, as the existing comment says. That matches StreetViewPanorama and Projection, which move to the same types together. GuardedBy comes from androidx and Preconditions from common.internal. Other users of the old local types probably need the same sweep.

A test should pin three cases: initialize returns 0 on success, returns the availability code when Play services is missing, and surfaces RuntimeRemoteException on a delegate RemoteException.